The image pager's loading callbacks use meaningless parameter names such as "s" and "bitmap". Because of this, a reader cannot tell what each argument holds without looking up the ImageLoadingListener interface. This is part of a wider cleanup of unclear names across the adapters. The callbacks should read clearly, with parameters named for what they carry. Behaviour must stay exactly the same.

In ImageAdapter, the anonymous ImageLoadingListener passed to ImageLoaderUtils.displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every one of them names the URI argument "s", and onLoadingComplete names the result "bitmap". The bodies never read these parameters. They only show or dismiss the dialog on analyticActivity and print any exception. So the vague names are a readability problem and not a functional one. The aim is for someone scanning the loader code to see at a glance that the string is the image URI and the bitmap is the loaded image.

I'll rename the string parameter to imageUri in all four callbacks and the bitmap to loadedImage. Those names probably match the library's own interface, so the overrides line up with its documentation. I'm leaving the try/catch bodies and the dialog calls as they are. Java overrides match on signature types, not parameter names, so nothing else has to change, and no callers are affected. The other adapters are getting similar renames in the same cleanup, but those are independent. There is no new behaviour to test. It is enough that the project compiles and that the dialog still appears when a load starts and goes away on failure, completion or cancellation.